When the permission dialog on the splash screen gets interrupted, the system returns empty permission arrays. The splash then stays on screen indefinitely, with no game start and no retry view. It should treat the missing permissions as not granted and show the retry view, so the user can ask again.

Right now onRequestPermissionsResult only acts on request code 100 when permissions is non-null and non-empty. An interrupted request comes back with empty arrays, so the whole branch is skipped. Neither startGame nor the else path runs, and the user is stuck on the splash. I'll drop the length check and keep the null check. With empty arrays, PermissionUtils.onRequestPermissionsResult is then checked against the launch permission map. That should report the permissions as still missing and fall through to the else branch, which shows the retry view. I still need to confirm that the helper handles empty permissions and grantResults without indexing into them, and that it returns false in that case.

For the test, calling the callback directly doesn't end the pending request inside the activity. So the test should deliver the answer the way the system does: through the activity-result dispatch using the request-permissions names and results extras. That way the retry button can ask again. A test with empty arrays should confirm that the retry view appears.